The registration summary screens that list fisherman, vessel and floating-structure records crash when a saved location id no longer resolves to a complete locale → city → state chain in the local database. Several subtitles are also wrong. The shell-material count says "tipos de armazenagem". The environment summary keeps a stray leading space. The trip distance and depth rows show blank subtitles when nothing has been entered. The screen should render without crashing, leave a row's default subtitle alone when its data is missing or empty, show correct text, and release its database handle when done.

Today, for the fisherman, ship and floating register screens, the location row reads a stored locale id, queries Locale, then Cities by the locale's parent_id, then States by the city's parent_id. Each step calls get(0) on the previous result without checking it. If the locale was removed, or its city or state is absent from Realm, the next get(0) throws and the whole view fails to build. The same three-step walk appears in all three places, so each one needs the same treatment.

I want each step to run only when the previous result is non-empty. A missing link leaves the later results null. The subtitle is then written only when a state was found, and that implies the city and locale were found too. A missing location is not worth a crash or a half-formed string like "null(…)". Leaving the row's existing subtitle is the most honest fallback. I could wrap the block in a try/catch, but that would hide other mistakes. Explicit emptiness checks state the actual condition. I keep the chain inline in each branch rather than adding a helper so the three call sites stay easy to compare.

The environment subtitle is built by appending " | " plus a name for each entry. It then calls substring(2), which strips only the space and the bar and leaves a leading space. The separator is three characters, so substring(3) is correct. An empty result would make substring throw. It currently sits inside a catch for JSONException only, so I also catch StringIndexOutOfBoundsException. That leaves the subtitle untouched in that case, as with the JSON failure. Separately, the shell-material branch was written with the storage wording. When there is more than one material, it should read "materiais do casco".

In both trip blocks, the minimal/maximal coast distance and minimum/maximum depth checks use length() >= 0. That is always true for a non-null string, so a saved empty string overwrites the row's subtitle with nothing. Changing the condition to length() > 0 matches every other field in this method. An empty value then leaves the default subtitle in place. Some local variable names in the second trip block do not match the keys they read. That does not affect the result.

Finally, the method uses a realm instance that is never closed before returning rootView, which probably leaks a Realm handle each time the fragment view is created. I close it just before the return. All subtitles are copied into plain strings on genericObject's items, so the adapter should not need the Realm results afterwards. I still need to check whether any earlier return path or later callback in this class touches realm after onCreateView. If one does, closing here would break it.

Tests should pin down several cases. A locale id with no Locale row, a locale whose city is missing, and a city whose state is missing should each produce no crash and leave the default subtitle, and a complete chain should give the documented "City(UF) -> Locale | (date)" format. Two environment entries should produce "Marinho | Fluvial" with no leading space. An empty environment string should not crash. Multiple shell materials should produce the count followed by "materiais do casco.". Empty distance and depth preferences should not blank their rows, while non-empty values should appear verbatim.